The permission rationale code in LocationContactsRationale, and the similar rationale and startup-message classes, builds its dialogs through types and members whose names carry no meaning: h.b.a.e.a, builder.j, builder.l, builder.a.q, builder.a.h, a.o. Nobody can tell from reading it which button, title, message or dismiss listener is being set, or what the permission check asks. That makes the dialogs hard to review or change. The code should read in terms of the standard AndroidX dialog builder and permission-rationale check, and behave exactly as it does now.

Today showRationale in LocationContactsRationale creates an h.b.a.e.a builder and calls builder.j with haf_ok and a null listener, then assigns a LocationContactsRetryListener straight into the builder.a.q field. It calls builder.l with the appstart rationale title, writes the assembled SpannableStringBuilder into builder.a.h, and shows builder.a(). getMissingPermissions keeps each permission that is not granted and for which a.o(activity, name) returns true. From how they are used, these are almost certainly the AppCompat AlertDialog.Builder positive button, dismiss listener, title and message, and ActivityCompat.shouldShowRequestPermissionRationale. The trouble is readability, not behaviour.

I am replacing them with the named AndroidX API: androidx.appcompat.app.AlertDialog.Builder with setPositiveButton, setOnDismissListener, setTitle and setMessage, then create().show(). The check becomes ActivityCompat.shouldShowRequestPermissionRationale. Using the public setters instead of writing the controller fields directly matters here: the dismiss listener is what reissues the request, so it has to end up registered on the dialog just as it does now. I keep the message-building branches as they are, and the comment saying that dismissal retries through the listener still holds.

The same pattern is in CameraLocationRationale, ContactsRationale, LocationRationaleRunnable, KidsLocationRationaleRunnable and MessageQueueTask, so I am changing them in the same way. In MessageQueueTask the holder also becomes AppCompatActivity, and its main-thread helper moves to AppUtils.runOnMainThread. That call still needs a look to confirm the helper exists there. A test should check that dismissing the rationale calls retryRequest exactly once, that the OK button leaves the listener null, and that only denied permissions with rationale-true get listed.